Several PlayerState fields carry names that misdescribe what they hold. goldStats is really the current city, goldTimerMs and fameTimerMs are the shield and its cool-down, and the rank caches are the last map centre. The misleading names make the code hard to follow. The fields should be named for what they hold, and every caller and test should use the new names.

PlayerState keeps the RC map of the current city, with CL, T, MO, TR and the gold and food figures, in a field called goldStats, and its arrival time in goldStatsTime. The INV and INVCD durations are stored as goldTimerMs and fameTimerMs. The last world-map centre sits in goldRankCache and fameRankCache. The comments already say what each field means, so the fix is a straight rename and no behaviour changes. The new names are currentCity, currentCityTime, shieldMs, shieldCooldownMs, lastCenterX and lastCenterY. The getters become getShieldTimeLeft and getShieldCooldownLeft. serverStatusTime becomes queriedCityTime to match queriedCity, and setServerStatus becomes setQueriedCity. I am not adding aliases, because keeping the old names would keep the confusion.

ServerMessageHandler and every test that reads these fields have to follow the rename. In this test, the gold check after buying the potion now reads "GO" from currentCity, and the shield wait now compares shieldMs with 13 hours. Other callers probably exist elsewhere and still need a search. The tests should keep asserting the same values as before, so they show that only the names changed.